The adapters on the home "choiceness" screen bind their rows through calls on the superadapter `SuperViewHolder` whose names are single letters, such as `f(...)` to set the forum name and `a(...)` to look up the forum icon and the hot-topic title, subtitle and image views. It is unclear what these calls do, which makes the binding code hard to read and maintain. It may also not build against the library's normal view-holder API. The rows should use the library's clearly named text-setting and view-lookup calls, and every row should look and behave exactly as it does today.

Two `onBind` methods in this fragment read the holder through unclear calls. The forum-channel adapter sets `R.id.forum_name` from `item.getChannelName()` via `f` and fetches `R.id.forum_icon` via `a`, then loads the gif into it. The hot-keywords adapter fetches `tv_home_hot_topic_title`, `tv_home_hot_topic_desc` and `iv_home_hot_topic` via `a` and fills them from the tag, view count and picture. Judging by what each call is passed and how its result is used, `f(id, text)` behaves like `setText` and `a(id)` like `findViewById`. I'm switching to those descriptive methods so the code states its intent.

In this file every lookup is cast straight to `ImageView` or `TextView`. A generic `findViewById` probably infers `View` there, so I don't need an explicit type argument. The focus-fragment adapter does the same rename but writes `<View>findViewById`. That is needed mainly where it chains `setVisibility` and `setOnClickListener` directly on the result, though it also uses the form before casts. I'll keep the casts as they are rather than adding type witnesses, since the casts already fix the type. The `e(...)` call that attaches the click listener on `bbs_menu_linear` is another unclear name. What it maps to still needs a look before I touch it. The same single-letter calls probably appear in other adapters too, and those need the same treatment so everything builds against one API.

No logic changes. The tag formatting with `#` marks, the `getNeworhot()` check that enables the title, the view-count subtitle, the marquee selection, and the Glide load with rounded corners all stay untouched. A test or a manual check should confirm the following: the forum row still shows the channel name and animated icon; a hot topic with a non-empty tag shows "#tag#"; an empty tag leaves the title blank; the title is enabled only when `neworhot` is "2"; and the image still loads with rounded corners.